The contact and call-log backup always reports success, even when the cloud upload fails. That misleads users into thinking their data is safe. The backup should count as successful only when the upload succeeds, or when nobody is signed in and the local archive is the backup.

Restore has the opposite problem. When a signed-in user's cloud backup exists but fails to download, restore quietly falls back to a possibly older local file. In that case restore should fail, not overwrite the contacts with stale data.

Today the upload completion handler sets success to true no matter what Result came back. So BAckUP_FINISH goes out even when the upload failed. The fix is to base success on result.isSuccess(), with one exception: a failure with Result.Code.ERR_AUTH_NOT_LOGGED_IN. In that case RemoteAPI.uploadBackup probably refuses to upload because no one is signed in, and the local archive is the intended backup. Treating every failure as an error would break backup for users who never sign in.

On restore, the continuation after downloadBackup always calls restoreFromFile on the local file. I want to return false early when the download failed, the user is logged in, and the code is not ERR_STG_REMOTE_NOT_FOUND. If the user is logged out, or the account simply has no remote backup, falling back to the local file stays correct. I still need to check that downloadBackup actually reports those codes in these cases.

Tests should cover four cases:
- A failed upload while signed in yields no BAckUP_FINISH.
- A signed-out backup still finishes.
- A download failure for a signed-in user aborts the restore.
- A not-found remote backup still restores from the local file.